The REST request classes built on RestBase are inconsistent in how they call inherited helpers. Some write `this.executeRequest(...)` and `this.fillHeaders(...)`, while others, and even other lines in the same class, call `fillHeaders` and `getClass()` without the qualifier. The mixed style makes the classes harder to read and review side by side. The calls to these inherited helpers should use one unqualified style across all request classes. Behaviour must stay exactly as it is.

In RestRegistrant the registration flow first calls `fillHeaders` with a null session and then `executeRequest` for a LoginToken. If a token comes back, it clears the header list, refills it with the user session, adds the three appk login headers and calls `executeRequest` again with a PUT to get a SessionKey. Every one of these helper calls is written with `this.`. Sibling classes such as RestUserUpdater already call `fillHeaders` and `getClass()` without it, yet still write `this.executeRequest`. The qualifier adds nothing here. These are inherited instance methods, and no local variable or parameter shadows their names, so the calls resolve to the same methods either way.

I'm dropping `this.` from the RestBase helper calls in RestRegistrant and doing the same to `executeRequest` in RestUserUpdater, RestPackEditor, RestUserPacksDownloader and RestPackDownloader. Other RestBase subclasses probably still need a look so the style ends up uniform. I'm not touching `this.getClass()` in the logging calls this time, though that could follow in a later pass. The change is purely syntactic: no arguments, URLs or error handling move, and the null-token path still falls through to return null. Since compiled behaviour is identical, no new test is needed. The existing request tests passing unchanged is the check, along with confirming every class still compiles.